The dua screen's helper classes wrap binding fields in casts that are not needed, such as RelativeLayout around playerLayout and DuaWithNotes around chapterDuas entries. This leaves imports that exist only for those casts and makes the code noisier. The casts should go, with no change in behaviour.

In the animation listener's default branch, the end of the hide animation casts welverexDuaActivity2.binding.playerLayout to RelativeLayout only to call setVisibility(View.GONE), and the RelativeLayout import exists only for that cast. setVisibility is a View method, so the call compiles on the field without the cast, as long as the binding field is typed as a View or a subclass. That is probably true, but I still need to check it. Once the cast goes, the import is dead and can go too. The rest of the branch, which resets playerProgress to 0 with max 100 and clears currentTimeText, stays as it is.

The same pattern appears in the click listener, the data observer and the speech observer. Those files cast recyclerView to PinchRecyclerView, loadingAnimation to LottieAnimationView, searchLayout to RelativeLayout, and cast chapterDuas.get(...) results to DuaWithNotes. I'm cleaning them together so the imports stay consistent. Dropping the DuaWithNotes casts relies on chapterDuas being a typed List<DuaWithNotes>, which needs a check. Behaviour should be identical, so a clean build plus a manual check that the player still hides and resets is enough.